Row views in the list keep receiving EventBus events, and keep firing periodic update callbacks, after they scroll off-screen or are detached. This wastes work and can leak views. Detached rows should go quiet. Reattached rows should resume receiving events and refresh from their last bound data.

Right now ItemBase registers with EventBus in its setup path and, as far as I can tell, nothing unregisters it when the view leaves the window. A detached row therefore stays subscribed and holds a reference through the bus. The updateHandler can also keep a pending updateRunnable posted, which then runs against a view that is off-screen or being recycled. The natural place to fix this is the view lifecycle. In onDetachedFromWindow I remove the pending callbacks and unregister. In onAttachedToWindow I re-register, guarded by isRegistered, because the constructor path has already registered on first attach. If lastData is non-null, I also call checkData(lastData) so a reattached row catches up on state it missed while unsubscribed.

unRegisterPlayData is the unbind path, so it should also drop pending updates. Otherwise a stale runnable could fire after lastData is cleared. A test should detach and then reattach a row and check two things: events reach it only while it is attached, and no update runs after detach or unbind.